When the cyclone track's static map index download fails, the screen has no clean way to record "loading finished, but there is no index". The download result goes through an RxJava pipeline that cannot carry a null, so a failure cannot reach the view model. A failed download should count as loaded. Callers asking for the index file name should keep getting a trimmed, never-null string.

Today tcTrackStaticMapIndexFile is a MutableLiveData<String>. getTcTrackStaticMapIndexFile trims its value to empty, so an unset value and a missing index both read as "". The index now arrives through an RxJava consumer, and RxJava 2 rejects null in onNext, so a failed download cannot be passed on as a plain String. An empty-string sentinel would work, but it blurs "download failed" into "file name happens to be blank". It also makes the LiveData look the same for "never set" and "loaded with nothing". So I am changing the field and getTcTrackStaticMapIndexFileLiveData to carry hko.vo.Optional<String>. That is the same wrapper the strike probability emitter and consumer use for their bitmaps.

The getter has two empty cases to handle. The LiveData value itself may be null, which means not yet set, or it may be an Optional whose data is null, which means the download failed. Both must still come back as "", and a real name must still be trimmed. Everything that sets this LiveData has to wrap its value, as the track consumer does. Every observer of it has to unwrap getData, and those call sites still need a look. A test should check the getter in three cases: unset, Optional holding null, and Optional holding a name with spaces around it.